The summary web methods in Sumarios each start by creating an empty ArrayList that is never returned to anyone. The rules call either overwrites it or an exception leaves the method. A reader can easily believe that these services fall back to an empty list on failure, which is not true. Please make each summary method plainly return whatever the rules layer produces and stop building the unused placeholder. Requests, responses and error wrapping must stay exactly as they are, because SOAP clients depend on them. The sibling SIGES services carry the same pattern and should get the same cleanup.

Five web methods share the same shape: obtemSumariosDisciplina (or whatever the first operation is named), obtemSumariosDocente, obtemSumariosDocenteAtraso, obtemSumariosDocenteLancadosForaPrazo and obtemSumariosPorLancar. Each one declares `List<Sumario> result = new ArrayList<Sumario>()`. Inside a try it checks `validaTokenSeguranca` and throws a WSException if that fails, then assigns the SMDILRules call to `result`. The catch wraps any Exception in a new WSException, and the method ends with `return result`. The comment in the first method already says the empty list is never returned. That is accurate: every path either reassigns `result` or leaves through the catch.

The problem is readability, not behaviour. The initializer suggests a default, and a maintainer could reasonably think a failed lookup yields an empty list to the client. It never does. The variable also splits one value across three places in the method for no benefit. I'll return the rules call straight from inside the try and drop the trailing return. Java accepts this because the catch always throws, so no path reaches the end of the method without a value. Once no method constructs an ArrayList, the `java.util.ArrayList` import goes. `java.util.List` stays because it is still the declared return type. The stale comment about the empty list also goes, since the thing it describes no longer exists.

I considered two alternatives. One is to keep the variable but initialise it to null. That would still leave a pointless assignment and a misleading default. The other is to move the token check out of the try, as DocumentosFaturacao already does. I'm deliberately not doing that here. Today the security WSException is thrown inside the try and gets re-wrapped by `new WSException(e)`, and a comment in the first method records that. Moving the check would change what a client receives on a bad token. This cleanup must not alter the wire behaviour, so the check stays inside the try, and I'll keep that comment. I'll also keep the comment in the fora-prazo method about null-able bounds being passed through unchanged.

On edge cases, if SMDILRules returns null, the old code assigned null to `result` and returned it. The new code returns null directly, so nothing changes there. Exceptions from `getInstance`, `getSIGESDataSource` or the rules method are wrapped exactly as before. The parameters, including the nullable `diasAtrasoSuperiorOuIgualA` and `diasAtrasoInferiorOuIgualA`, are forwarded in the same order.

The same pattern appears in DocumentosFaturacao and Estatisticas, so they get the matching cleanup. In Estatisticas the empty array and empty list really are the intended results after a valid token. There the value moves to the return statement, and the explanatory comments move with it rather than disappearing. The `subscreveEventoSumarioLancado` method further down in this class probably needs a look for the same idiom, though I'm leaving it untouched for now.

Tests should pin down behaviour rather than structure. An invalid token must produce a WSException whose cause is the security WSException. A valid token must return exactly the list the rules layer gives back, including null if it returns null. An exception thrown by the rules layer must surface wrapped in a WSException. Each of the five operations needs at least the success and wrapped-failure cases, ideally against a stubbed data source.